On the main screen's tabbed home pages, content can break or misbehave after the category list reloads: pages may be reused wrongly or fail to appear, and tab taps can fire more than once. Each tab should reliably show its own page, and taps should respond once.

Right now the FragmentStateAdapter on viewPager2 returns pre-built instances from fragmentList in createFragment. FragmentStateAdapter expects a fresh fragment each time it asks, because it manages lifecycle and saved state itself. Handing it the same object again, for example after the adapter is recreated when the data reloads, can leave it holding an already-added fragment. I'll build a new page in createFragment with JZQHomeLDFragment.newInstance, passing colsBeanXList[position].id as a string. getItemCount still uses fragmentList.size, so I need to check that fragmentList and colsBeanXList stay the same length, or the position lookup could go out of bounds.

The same block also calls addOnTabSelectedListener on tabLayout every time it runs. On a reload that stacks another listener on top of the old ones, so a single tap runs the handler several times. Clearing the tab-selected listeners before adding the new one keeps exactly one. A test should reload the data twice and then check two things: a tab tap fires the handler once, and each position shows the page for its own category id.